Composable lambdas and callbacks return `A2.o_2.a` as their "no result" value. That name is unclear, so these bodies are hard to read and easy to get wrong. Every such callback, including ComposableSection's back handler, top bar and body, should return the standard Kotlin `Unit.INSTANCE`, with unchanged behavior.

In ComposableSection, the `onBack` lambda clears the article id by setting it to -1L, the top-bar lambda renders ChipsGroup.topBar, and `invoke` itself lays out the screen. All three end by returning `A2.o_2.a`. Many other callbacks and composable content classes across the project do the same. The value is probably just the shared Unit singleton under an unclear name. The fix is to import kotlin.Unit and return `Unit.INSTANCE` in each place. I prefer this to wrapping `A2.o_2.a` behind a local constant, because the Kotlin runtime's own name is what readers expect and what the function interfaces conventionally return.

The risk is identity. If any caller compares the return value by reference against `A2.o_2.a`, it has to be the same object as `Unit.INSTANCE`. I still need to confirm that before relying on it, and then sweep the remaining callers so no `A2.o_2.a` returns are left. A test should pin down that these callbacks still return the Unit singleton and that back navigation still sets the article id to -1.